The notifications menu screen misbehaves when it is re-created. It can reopen in whatever view mode was active before, not the "new notifications" view. If the notifications response arrives after the fragment has left its activity, the screen can crash. Reopening should always start on new notifications, and late responses should be ignored safely.

Right now onCreateView inflates the layout and hands the fresh rootview to the activity, but it never sets menmModoVista. So when the fragment instance is reused or its view is rebuilt, the mode stays at whatever it was last time, probably the read or history view. I'll reset it to ModoVista.NOTIFICACIONES_NUEVAS right after inflating, before the activity calls run. That way everything that reads the mode during setup sees the default. Setting it in the field declaration wouldn't help, because a retained instance keeps its old value.

In the OnGetNotificaciones callback, the handler hides the progress dialog and then touches the shared list and adapter. If the fragment is detached by then, that work can fail because there is no activity. I'll keep hideProgressDialog first so the dialog never stays up, then return early when getActivity() is null. A test should recreate the fragment after switching modes and check it opens on new notifications. It should also deliver a callback after the fragment is detached and check there is no crash.